The class-info endpoint for an examination chart returns the class name, work name, class size, total score and max score, but not when the exam was taken. Users viewing the chart want the exam time next to the other details, formatted as a date-time string.

Today GET /work/examination/chart/class-info, called with a classId and workId, returns className, workName, classSize, totalScore and maxScore. The test for that endpoint checks those five fields and nothing about the exam's time. The chart header needs that time, so the response should carry a takeTime field. The test fixture probably already schedules the work for 2026-12-10 09:00, so the value should be readable from the stored work and not worked out again.

I want takeTime rendered as "yyyy-MM-dd HH:mm:ss" rather than as an epoch number or the serializer's default date format, so the assertion compares against the exact string "2026-12-10 09:00:00". I still need to check where the class-info response is built and whether the work's time can be null. I'll add the check to the existing class-info chain in ExaminationJobsTest and leave the question-scoring-rate checks alone.